The bottom-prompt exposure report compares the display rotation to bare numbers 1 and 3 when it decides the screen direction. A reader has to know Android's rotation values to follow it. The check should name the rotations it means, and reported values must not change.

Right now `BottomPromptExposureReportTask` sets `screenDirection` to "0" when `rotation` is 1 or 3, and to "1" for anything else. Its comment repeats those numbers. Those integers are Android's `Surface.ROTATION_90` and `Surface.ROTATION_270`, so naming them keeps the behaviour and makes the landscape test readable. The same bare-number cleanup is being done next to this file: the cutout padding code moves to `Surface` constants, and the banner padding moves to `Configuration.ORIENTATION_LANDSCAPE`. I should keep the style consistent across them.

I'll import `android.view.Surface` and compare against the two constants. I'll also reword the comment so it names the rotations, including that `ROTATION_0` and `ROTATION_180` still report "1". Other values still fall through to "1" as well. The inverted navigation-bar mapping does not change. A test should check that 90 and 270 give "0", and that 0, 180 and an unexpected value give "1".